The per-subscription service-state lookup in NetworkUtils is cluttered with reflection boilerplate: hand-built argument arrays, explicit boxing and a redundant cast. This makes the network-type detection harder to read and maintain. It should be tidied up without changing what it returns on any device.

Right now the code finds the hidden getServiceStateForSubscriber method by passing a hand-built new Class[]{Integer.TYPE}. It invokes the method with new Object[]{Integer.valueOf(subId)}. On EMUI it also casts the result of JavaCalls.callStaticMethod to Integer. None of this is needed. Both getDeclaredMethod and invoke are varargs, so passing int.class and subId directly builds the same arrays. int.class is the same object as Integer.TYPE, and autoboxing goes through Integer.valueOf anyway. The cast on invoke has to stay, because Method.invoke returns Object.

Dropping the Integer cast only compiles if JavaCalls.callStaticMethod is generic in its return type. It probably is, but I still need to check its signature before relying on it. Nothing else changes. Any Throwable still falls back to tm.getServiceState(), and the vendor radio technology still replaces mobileType only when it is non-null. A test should confirm three things: a failing reflective lookup still yields the default service state, the per-subscription state is used when the lookup succeeds, and the EMUI override applies only when non-null.